Two bugs show up in the index search screen. Result rows sometimes show stale major labels from a previously bound item, because recycled views keep earlier text. The fragment also crashes when a search response or a queued handler message arrives after its view is gone. Rows should show only their own majors, and late callbacks should do nothing once the view is destroyed.

In the adapter's convert code, the major_1_txt through major_3_txt slots are filled only when bean.getMajors() is non-empty. The loop walks major.getData() and fills at most three matching slots. Nothing resets the slots first. A recycled holder for a row with no majors, or with fewer majors, therefore keeps the visibility and text from the row it last showed. The clean fix is to hide all three slots at the start of each bind and let the loop show the ones it fills. That covers the empty-string branch and rows with fewer than three matches without adding an else branch to every path.

For the crash, onDestroyView calls ButterKnife.unbind, which nulls the bound fields. Two things can still run after that: onSuccess in the request callback, which then touches lv, and mHandler messages. I'll make onSuccess return early when lv is null, and clear mHandler with removeCallbacksAndMessages(null) before unbinding. Other handlers that touch bound views probably need the same null check. Tests should cover a recycled row going from three majors to none, and a response that arrives after onDestroyView.